The detail screen's playback-progress runnable and download-complete receiver live in classes with unclear names (j_2, k0_2), parked in packages that have nothing to do with the app. They belong with the other tone-list helpers under descriptive names, so readers can tell what DetailActivity depends on.

DetailActivity builds a handler task from androidx.activity.j_2 with kind 10 and a broadcast receiver from e.k0_2 with kind 3, passing itself as the target. Both classes are really app code. The receiver's own comment says it handles DOWNLOAD_COMPLETE_NOTIFICATION for several screens, with 3 meaning the detail screen and 4 the tone list. The runnable follows a tone's playback progress. Sitting in the androidx.activity and e packages, they look like library code, and their names say nothing. I am moving them into app.ringtone.list as PlaybackProgressTask and DownloadCompleteReceiver.

I am keeping the kind-switch constructors as they are, not splitting them into one class per screen. That keeps this a pure rename and leaves behaviour alone. The kind values 10 and 3 here, and 11 and 4 in RingtoneAdapter, stay unchanged. The same goes for e_2, which becomes IconClickListener and is used by FirstActivity and the adapter. RingtoneAdapter and FirstActivity need their imports and constructor calls updated. The moved classes no longer need to import RingtoneAdapter or ToneItem, since those now share their package. There is no new logic, so a build that compiles and a quick check that playback progress and download completion still update the detail screen is enough.